The text editor utility in the editorial module builds and compiles against odd helpers and internal fields instead of the libraries' public APIs. Colours go through a ColorCompat class from an unclear SqlExecutor package. Resources go through an EditorialResources holder. The font dialog sets builder fields directly. The translation reply is read from a bare field. Sharing opens the permission screen by hand. This is brittle and hard to read, and it breaks whenever those libraries change. The class should rely only on the public surfaces of AndroidX, Retrofit and the permission library, with behaviour unchanged.

ETTextEditor touches several libraries through paths that are not their public surface. The clickable span's updateDrawState gets its colour from SqlExecutor.ColorCompat and EditorialResources.color.themeTextColor. The font dialog writes the view into alertDialog.a.r, calls alertDialog.c(...) for the "ok" button and alertDialog.a() to build the dialog. The translation callback reads response.b. The menu inflation, the item ids in onContextualMenuItemClicked and the dialog style and layout all go through EditorialResources. I can't tell what these names mean from where I stand, and that is the problem. Nothing documents them, and any library update can move them. The sibling utilities, EditorialUtil and CategoryHeaderDetailFragment, are being moved off ColorCompat onto ContextCompat in the same sweep, so this class should match them.

The worst part is share. Right now it builds a PermissionRequestBuilder and fills in its listener, deniedMessage and permissions fields. It checks the array with ArrayChecks, then copies the builder's fields into an Intent's extras one by one, with keys like "permissions", "deny_message" and "screen_orientation". It pushes the listener onto TedPermissionActivity.permissionListenerStack, creating the ArrayDeque if it is null, and starts the activity. Then it writes IS_FIRST_REQUEST_ flags into the "PREFS_NAME_PERMISSION" preferences through PermissionContextHolder.context. This copies the library's internals into our code. It reads the context from permission.context, and nothing here assigns that. It also writes to a static holder whose initialisation I'd need to confirm elsewhere. If the library changes an extra key or the stack type, sharing breaks silently. TedPermission already offers a fluent builder: create(), setPermissionListener, setDeniedMessage, setPermissions, check(). I'll use that. It handles the intent, the listener stack and the first-request bookkeeping itself.

The granted and denied callbacks must keep their current behaviour. When permission is granted, the editorial's id is set to clickedId and TaskShareContent is then run with the same arguments, including getIsWebView(), windowManager and editorialProperty.toJson(). That ordering is what the Javadoc promises, so setEditorialProperty must still have been called first. Denial still shows the toast listing the denied permissions. The denied message text stays word for word, and the only permission requested is still WRITE_EXTERNAL_STORAGE.

The rest is a one-to-one swap. ColorCompat.getColor becomes ContextCompat.getColor. EditorialResources becomes the module's generated R class. The dialog uses setView, setPositiveButton and create().show(). Retrofit's response.b becomes response.body(). Once share is rewritten, the now-unused imports can go: Intent, ArrayDeque, TedPermissionActivity and the permission, permissionbuilder and permissionutil packages. The null check on responseBean and the code == 200 test stay as they are. One edge remains: body() returns null on a failed HTTP status, and that existing null check already covers it.

Other places probably need the same treatment, and I still need to look for them. Anything else that imports EditorialResources or SqlExecutor needs checking. The dependency setup should pull in the TedPermission artifact that has the normal package. The resource ids themselves (custom_copy, custom_add, dlg_minus_font, dlg_plus_font, et_dialog_font, DialogTheme, et_menu_text_selection2) must exist in R under the same names.

For tests, I'd pin down a few things. A granted permission should set the id before the share task starts. A denial should produce the toast. onContextualMenuItemClicked should send custom_copy with a null callback and custom_add with the given callback. The font dialog should show with the inflated view and an "ok" button that dismisses it. A translation response with code 200 and non-empty text should reach onTranslate.